Several screens build their loading dialog while the activity object is still being constructed, before the activity has a usable context. This can make the screen fail to open or the dialog misbehave. The coupon-exchange confirmation screen and its siblings should open reliably and show their loading dialogs normally.

Right now `loadingDialog` is created in a field initializer from `currentActivity`, which is just `this`. That runs during construction, before the framework attaches a base context to the activity. A Dialog built from an activity at that point probably can't reach the window manager, theme or other system services it needs, so it either fails at once or breaks later when shown. The same pattern appears across many activities: some pass `activity`, some pass `baseContext`, and `WalletRedeemActivity` does it in its constructor.

I'll leave the field declared but unassigned, and build the dialog in `onCreate` right after `super.onCreate`. That is a point where the context is valid. Creating it before `setContentView` and the init calls such as `initData` means anything those calls do can already use it. I could instead create it lazily on first use, but that would mean changing every call site. Putting it in `onCreate` changes one place per class. I still need to check that nothing touches `loadingDialog` before `onCreate`, because the field is now null until then. A test should open each affected screen and show its loading dialog without a crash.